The two closeQuietly overloads in IoUtils mark their parameters as resource owners, but what they actually promise is that a null argument is accepted and ignored. Callers and static analysis should see that null is allowed, which the current annotation does not say.

Right now both closeQuietly overloads, one taking a Closeable and one taking a ParcelFileDescriptor, carry @ResourceOwner on their parameter. Both bodies begin with a null check and only call close() when the argument is non-null, and the Javadoc says a null argument is ignored. So the contract that matters to callers is nullability, yet the annotation says nothing about it. Nullness tooling therefore may warn when someone passes a possibly-null stream, which is exactly the case these helpers exist for. I am switching both parameters to javax.annotation.Nullable and dropping the support.ResourceOwner import, which these signatures no longer use.

The method bodies do not change, so behaviour stays as it is: IOException is still swallowed and runtime exceptions still propagate. Since only this file changes, I probably need to check whether anything else still relies on ResourceOwner, and whether javax.annotation is already on the dependency path. A test should confirm that both overloads accept null without throwing and still close a non-null argument.